The AQI description screen still gets its AqiProvider from the old AppHolder factory, while the rest of the app is moving to one shared factory for its modules. The screen should get the provider the same way the other screens do. Otherwise we keep two factories alive that can drift apart.

Right now AQIDescriptionActivity.init() calls AppHolder.getInstance().createInstance(AqiProvider.class). Other screens, like CalendarDetailActivity, are switching to PullFactory.getInstance() for the same job. The weather initializer now registers PullFactory and hands it the application, so that is where modules should come from. Leaving this screen on AppHolder keeps a second lookup path alive. That path may not be set up the same way, and it blocks retiring AppHolder. The smallest fix is to change the import and that one call. The missing-extra fallback to type 0 and the single provider that feeds all four fields stay as they are.

I still need to check that AqiProvider is registered with PullFactory. If it isn't, createInstance may return null and init() would fail. A quick test: open the screen with and without EXTRA_TYPE and confirm title and text fill in. After that, I'll search the rest of the project for AppHolder uses.